On the PlayScreenDownload screen, the event dispatch and exception handling procedures cannot be called through the form's environment. Calls to process-exception with an exception, to dispatchEvent with a component, its name, an event name and an argument array, and to dispatchGenericEvent with a component, an event name, a handled flag and an argument array all fail with wrong-type errors. The type checks seem to expect the screen object as the first argument. Each procedure should accept its real argument list, so that events and errors on this screen reach their handlers.

The match routines in PlayScreenDownload$frame check argument types per selector before apply runs. For selector 15, match1 requires the single argument to be a PlayScreenDownload. For selectors 16 and 17, match4 requires the first argument to be a PlayScreenDownload, the second a Component and a later one a String. Those checks treat the screen as a leading argument, so every check sits one position off. A real call, such as dispatchEvent(banner, "Facebook_Banner1", "AdLoaded", new Object[0]), fails the first check and returns -786431. The apply methods never get the call.

I'll change the checks to fit the real argument lists. Selector 15 checks for a Throwable, and null is still rejected there. Selectors 16 and 17 check for a Component first, then a String. Both require an Object[] as the fourth argument. Selector 16 keeps its existing third-argument check. Selector 17's third argument is the handled flag, and I'll store it without a check, since any value may serve as the flag. I'm keeping the checks in match, not dropping them, because the apply casts depend on match having rejected bad arguments with the right position code. A failed later check still leaves value1 and other fields written, so callers must rely on the return code.

The Play_Screen frame probably has the same mismatch and needs the same fix. A test should look up dispatchEvent, dispatchGenericEvent and process-exception in the form environment. It should confirm that dispatchEvent returns TRUE and that dispatchGenericEvent returns Values.empty. It should also confirm that process-exception shows the exception message as a toast.